The language picker's adapter is built on types whose names describe something else. Each language row uses a "speed dial" binding class with a "2" suffix and a "footer" view holder, so anyone reading or extending the picker is misled about what the rows are. Other binding classes have the same problem. Rename these types after what they actually hold. Behaviour stays exactly the same. The aim is code that can be understood and maintained without guessing.

At the moment, LanguageAdapter inflates each row and looks up imgSelectBtn, tvIndex and tvName. It wraps them in a SpeedDialItemBinding2 and returns a FooterViewHolder. onBindViewHolder only fills the row when the holder is a FooterViewHolder. The static onItemClick casts to FooterViewHolder, reads absoluteAdapterPosition, and passes it to callback. Its adapter parameter is named loyalty, which is unclear. None of these names match the content, which is a language row with an index and a name.

I'll rename the binding to LanguageItemBinding and the holder to LanguageViewHolder, and the parameter to adapter. I'm renaming the types themselves, not just adding aliases, so the misleading names disappear from every use. Nothing changes in the logic. The `is` check and the cast must use the new holder type together: if either one still names the old type, the adapter would fail to compile. The constructor argument order stays as it is, and rootView is still passed twice. The one-based index text and the NO_POSITION note are also unchanged.

The renamed classes need their own files, and every import needs updating. The same cleanup applies elsewhere: CallContactItemBinding2 becomes ContactDisplayItemBinding, and ContactNumberItemBinding2 becomes RadioDefaultCallItemBinding. Other references probably need a search. The FooterViewHolder doc comment still says "speed dial footer" and probably needs a look. A test should confirm that rows still show "N." and the language name, and that a click reports the current position.